The fields driving the floating window's help fade, idle polling and icon swapping have names that say nothing about their jobs: helpShown, idleOffset, pageIndex, maxRetries, floatingEnabled, pageHandler. Readers misjudge what each handler does. Rename them to match their real roles, with no change in behaviour.

In FadeHandler, helpShown is really the flag that a fade toward the help view is running. idleOffset is the per-message alpha step, -0.1 at start. It is flipped to positive once alpha reaches 0, and when alpha reaches 1 the flag is cleared and openHelp is called. Neither name says this, so I am renaming them fadingToHelp and fadeStep. In KeyStateHandler, pageIndex counts polls while the main icon is shown, and helpOverlayVisible means the main icon is up. maxRetries and floatingEnabled track the alternate icon. pageHandler is the handler that hides the loading sign. These get the names idlePolls, mainIconShown, altIconPolls, altIconShown and loadingHandler, and startUpdateCheck becomes startPolling, since it only starts the PollThread.

This is a rename only, so every use has to move together. That means FloatingWindow, both handlers, LoadingTask, the JniInterface message send, and the AppTest reset of the static fields, plus the javadoc lines that name the fields. I still need a search for any other readers of these fields. The counter increment in KeyStateHandler can become a plain idlePolls++. Tests should confirm that behaviour is unchanged. The fade should clamp at 0 and 1 and open help once. The main icon should hide after more than 5 idle polls. The alternate icon should switch back once altIconPolls reaches 2.